The generated binding classes, such as CommentListFragmentBinding and its siblings, get their default binding component from `f_2.d()`, an import whose meaning is unclear. The public `inflate` and `bind` overloads should get that default from the standard data binding utility's default-component accessor, and their comments should say so. That makes the binding code readable and consistent with the rest of the data binding API.

Right now every non-deprecated factory on CommentListFragmentBinding passes `f_2.d()` as the binding component: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The comment on the three-argument `inflate` also names `f_2.d()`, so even the docs point readers to a name that tells them nothing. The intent is clearly "the default component". `DataBindingUtil.getDefaultComponent()` says that outright and lives in the same `androidx.databinding` package. So I swap the import for `DataBindingUtil` and route all three calls through it. The deprecated overloads that take an explicit component stay untouched.

The same pattern appears in DateSelectFragmentBinding, StringFragmentBinding, DeviationFragmentBinding, BatchFragmentBinding and CommentFragmentBinding, and probably in further binding classes. Every one needs the identical import, call and comment update, or some will still reference `f_2`. Afterwards I should search the project for any leftover `f_2` use before deciding whether it can go. A test should check that inflating and binding each of these layouts through the non-component overloads still compiles and returns a binding, with the default component passed in as before.